Tapping a locally saved picture should open it in whatever image viewer is installed. Right now, on devices where the app targets API 24 or later, handing a local path to the viewer fails with a file URI exposure error, and the picture never opens. Web addresses already work. Local images should open the same way, with the viewer able to read the file's contents.

Today `showImageViewer` builds an ACTION_VIEW intent. For strings that start with "http", it uses `Uri.parse`. For everything else, it uses `Uri.fromFile(File(this))`. On API 24 and later, the system's StrictMode kills the launch when a file: URI leaves the app, so local pictures are the case that breaks. The fix is to hand out a content URI through `FileProvider.getUriForFile`, using the authority `context.packageName + ".fileProvider"`. Parsing "file://" strings or switching StrictMode off would not help, because either way the URI still has the file scheme.

Two things still need a look. The manifest has to declare a provider under that exact authority, and its paths resource has to cover the folders images are saved in. If it doesn't, `getUriForFile` throws. The `context!!` is fine, since the non-empty case already requires a context, and the "http" branch stays unchanged. The test should turn on death on file URI exposure and register a viewer that accepts content and file schemes. It should then check that the started intent carries a content URI, and that reading it through the content resolver returns the whole file.